The SDK's JSON model classes import Gson's SerializedName under the alias JsonKey and annotate every field with that alias. This affects Reward, RewardData, RewardHistory, JoiningBonusInfo, the reward banner classes and others. Anyone reading or grepping these models expects the annotation's real name and has to find out that JsonKey is Gson's SerializedName. Tooling and search also miss these annotations. Please make the models use SerializedName by its own name throughout. Every JSON key and every property name must stay exactly as it is, so serialization does not change.

Every model file imports com.google.gson.annotations.SerializedName as JsonKey. The fields carry JsonKey, with @field:JsonKey in Reward and JoiningBonusInfo and plain @JsonKey in RewardData, RewardHistory, RewardInfo, Note, Heading, SuperDeal, RewardHome and the request models. Gson only sees SerializedName, so the alias has no effect at runtime. It hides which library the annotation comes from and makes searches for SerializedName miss these annotations. The fix is to drop the alias from each import and write SerializedName at every use.

I could keep the alias and add a comment explaining it, but that leaves the confusion and a non-standard convention for new models to copy. Plain SerializedName is what the rest of the ecosystem reads. I will keep each use-site target as it is. Reward and JoiningBonusInfo keep @field:, and the other classes keep the bare form, so annotation targeting does not shift as a side effect. The key strings must stay exactly the same. That matters most where they differ from the property: "heading" for label, "metricAmount" for pointsNeeded, "rank" for sequence, "_id" for id, "label" for title, and the capitalised "Ar" and "En" in Heading and Note. Defaults such as pointsNeeded = 0 and id: Int? = 0 stay as they are.

More model files than the ones listed probably use the alias, so I need to search the whole project for "as JsonKey" and for any remaining JsonKey use. A file that loses the import but keeps one annotation would fail to compile, so a clean build is the first check. A useful test deserializes a sample Reward and a RewardHistory with Gson. It should confirm that the remapped keys still fill label, pointsNeeded, sequence, id and title, and that missing fields still become null.